In the contribute list, a post with no update time (an empty or null value, or one that is not a number) makes the row throw while it is bound and breaks the list. Such a row should show no time, and every other row should keep its date.

The adapter reads `bean.getUpdate_time()` as a string of seconds. It passes it through `Long.parseLong`, multiplies by 1000 and hands the milliseconds to `DataConvertUtil.getRefrshTime` with the "yy/M/d" pattern. `Long.parseLong` throws on null, on an empty string and on non-numeric text. One bad record from the server is therefore enough to fail the bind.

I could wrap this one call in a try/catch, but other screens probably format second-based timestamps the same way. I would rather let `DataConvertUtil.getRefrshTime` take the raw seconds string, scale it itself, and return an empty string when the value is missing or unparsable. I still need to confirm that this overload does exactly that and that callers using the millisecond form are unaffected. A normal value such as 1500000000 should still come out as 17/7/14. The list test should set an item's update time to "" and assert that the time text in that row is empty.